Bill payments in the PayBills screen fail silently in several cases. When the server answers a payment or confirmation request with an unsuccessful HTTP status, the user sees nothing. Agents in Rwanda never get the bill payment confirmed, only a log line that wrongly says "Uganda". Bad input in the water (NWSC) payment flow can crash the action. Users should always get a clear message, and Rwandan agents should be confirmed the same way as Ugandan ones.

Two Retrofit callbacks in PayBills only act when the response is successful. In the pay bill callback, a successful response sets elbeTecModel, calls statusReport and logs PAY_BILL_SUCCESS. In the confirmation callback near the end, a successful response shows a dialog with the body's message. For any other status code neither callback does anything, so the user is left waiting. I'll add an else branch to each that calls utility.MessageErrorServer with response.code() and response.message(). That is the same kind of server error message used elsewhere, and it gives support a concrete status to work with.

The agent confirmation branch checks agent_country. The Uganda path calls confirm_bill_payment_agent. The Rwanda path only logs "Uganda Confirm Bill Customer", so Rwandan receipts are never confirmed. The fix is to call confirm_bill_payment_agent with the same arguments there and correct the log text. I'm not merging the two branches into one, because the country-specific structure is probably meant to diverge later.

In the water payment click handler, once the customer number is non-empty, the code saves the auto account number, builds the phone number with Utility.getCountryCode("Uganda"), calls the payment and logs an Amplitude event. Any exception in there currently escapes the click listener. I'll wrap that block in a try and show R.string.check_input on failure. That string resource still needs to exist in every locale.

Tests should cover three things. A non-2xx response in either callback must show the server error dialog. A Rwanda agent must trigger confirm_bill_payment_agent. A throwing input path must show the check_input message instead of crashing.